Several timeline and profile screens decide what to do after the player screen closes by checking bare numbers (50 for a deleted topic, 51 for an edited one). Those numbers mean nothing on their own and can silently drift from what the player actually returns. The result codes should be named in one shared place so every screen reads and agrees on them.

In this fragment's onActivityResult, the switch on resultCode matches literal 50 to drop the returned KTopic from the adapter and 51 to handle an edited topic. The comment above the switch has to explain what 50 and 51 mean. MainMyFragment, MainMyUploadSongItemFragment and MainSingRecentTimelineFragment carry the same literals, so the player and every caller have to stay in step by convention alone. I'll reference RESULT_CODE_DELETE and RESULT_CODE_REFRESH on PlayerActivity, the screen that produces these results, and import it here. Naming them after their owner rather than a generic constants class keeps their source obvious. The comment-audio screen gets the same treatment with its own detail activity's 2001/2002.

The constants must keep the values 50 and 51, and the player's own setResult calls probably need to use them too, which I still need to check. Behavior should not change: delete still removes the item, and edit still runs the existing update path. A test should return each code with a PARAM_TOPIC extra and confirm the removal or update. It should also confirm that a null intent, or an intent with no topic, is ignored.